When a patent-demand search returns nothing, the current empty state takes over the screen. The search bar can no longer be reached, so a user cannot simply try a different keyword. A plain "暂无数据" message should appear between the search bar and the list instead. The bar should stay usable, and the message should go away once a search returns results.

Right now onSuccess hands the page to mAdapter.setNewData and then calls showNull(null) or hideNull() from the base activity, based on mAdapter.getItemCount(). I still need to look at what showNull does in GourdBaseActivity. Its effect here suggests it probably swaps or covers the content area with a generic placeholder, which also hides the search bar the user needs to refine the query. Rather than change the shared base method, which other screens rely on, I'll handle it locally. I'll add a TextView field, tvEmpty, to the root LinearLayout just before rvDemand. It gets default params, centered text, vertical padding of 60, and starts GONE. onSuccess then only toggles its visibility from the same item-count check. The sibling search and response screens get the identical treatment so they behave the same, and the two search screens need the Gravity import.

Edge cases: a later search that returns results has to set the view back to GONE, and the ternary covers that. rvDemand keeps its weight of 1, so it fills whatever space is left. I haven't checked the failure callback, and the empty text won't change there. A test should confirm three things. An empty response shows the text while etSearch still accepts input. A non-empty response hides the text. Repeated searches switch cleanly between the two states.